The "More" button on the video list, and on the picture and video viewers, does nothing today. Users have no way to move selected media into one of their custom albums. The video list also shows items in whatever order the database returns them, not newest first. Make "More" move the selected media into a chosen album, and sort the lists newest-first.

In the video list activity, the click handler covers the delete button and the select-all button (R.id.lay_all_select), but not R.id.lay_more, so tapping More has no effect. The list is rebuilt from DBManager.getInstance().getMediaByType(2). It opens a new day header whenever the date changes and restarts the per-day index. Because the input order is not guaranteed, days can come out split or interleaved. The fix for that is to sort the entity list by timestamp, descending, before grouping. I want to sort the entities themselves rather than the grouped items, because the header logic relies on consecutive dates.

For More, I collect the selected entities from videoAdapters.getSelectedArray() and hand them to a shared move-to-album dialog. The picture viewer and the video viewers reuse that same dialog, and the picture list gets the same sort. If nothing is selected, the dialog gets an empty list. That case probably still needs a look, since moving nothing should not post a move event. Tests should check that the list comes out newest first and that moving a video changes its albumId and updates the album counts.